The decrypt method in DesCipher passes bare numbers to Base64.decode and Cipher.init, so a reader cannot tell which decoding flags or cipher mode are meant. The calls should say what they mean by name, with the same behaviour, so the method reads and reviews easily.

Right now decrypt calls Base64.decode(inputString, 3) and instance.init(2, secretKeyFactory). The 3 is the bitwise OR of the Android Base64 flags NO_PADDING (1) and NO_WRAP (2), and the 2 passed to init is Cipher.DECRYPT_MODE. Writing Base64.NO_PADDING | Base64.NO_WRAP and Cipher.DECRYPT_MODE makes both calls say what they do while producing the same integer values. I keep the OR of the two flags rather than picking a single constant, because NO_WRAP alone would drop the no-padding bit and change the value passed to decode.

I leave the key spec, the factory and cipher lookups through decodeString and STRING_TABLE, and the final String construction exactly as they are. Other classes are getting the same kind of named-constant cleanup. A round-trip test should show that decrypt returns the same plaintext as before for a known input and key.